In DelegatingContentLambda.content, the flags value passed to every content call sits in a local named just `n`. That name says nothing, and it reads as if it could be a count. A descriptive name is wanted so readers see at once that it is the composer flags. Behaviour must stay exactly the same.

Right now `content` ignores its own `changed` argument. It computes `com.bumptech.glide.e_2.K1(changedFlags or 1)` into a local called `n`. Then it dispatches on `kind`: 0 goes to ComposeHelpers.StatusContent, 1 to ComposeHelpers.DataContent, and anything else to `com.bumptech.glide.e_2.n`. Each call gets `n` as its last argument. The name is confusing here because the fallback function is itself called `n`. That makes the `else` branch read as if `n` were passed into `n`.

I rename the local to `flags` in the declaration and all three call sites, and change nothing else. I keep it a plain local rather than inlining the K1 call three times, so the computation happens once, as it does now. The cast order differs between kinds 0 and 1, and the low bit is forced on. Both stay as they are. This pure rename matches the renames going on in sibling classes such as SemanticsLambdas and PersonLabelContent. No new test is needed, but existing tests for all three kinds should still pass and confirm that each target receives the same flag value.